On the recruit screen, the result dialogs each have a "draw again" button. Tapping it closes the dialog and does nothing more. This is true of the SSR result dialog, the normal single-draw result dialog and the ten-draw result dialog. Players expect the button to start another draw of the same kind right away: one more card after a single draw, ten more after a ten-draw. Today they have to go back and press the main draw button again.

In RecruitFragment, the click handlers on GorgeousCardDialog and DrawCardSucceedDialog only dismiss the dialog and then run the new-guide checks, which compare the card number against fightNeedCardNumber and the guide step. The ten-draw dialog's handler, set through setOnDrawTenTimesCardClickListener, also only dismisses. None of them asks chaViewModel for another draw, so the button is effectively a close button. The fix is to call the view model's draw right after dismiss: drawSingleCard(context as Activity) in both single-draw dialogs and drawTenCards(context as Activity) in the ten-draw one. That way the new result comes back through the same observer path that showed the first dialog. The guide logic after dismiss should keep running as it does now. I still need to check that drawSingleCard and drawTenCards exist on the view model with an Activity parameter, and add them if they don't. The `context as Activity` cast assumes the fragment is attached when the click happens.

For the ten-draw dialog, I'll make OnDrawTenTimesCardClickListener a fun interface in NewTenTimesDrawCardDialog and assign onDrawTenTimesCardClickListener with a lambda. This matches how the other two dialogs are wired, instead of keeping the old setter with its own form. A test should check that each button triggers exactly one draw of the right kind, and that the guide step still moves forward after a single draw.